The create-new-password screen no longer compiles against the reworked onboarding view model and the shared string validation helpers. The fragment should report a failed password reset through the view model's message again and keep checking that the new password has mixed case, digits and special characters.

Right now CreateNewPasswordFragment assigns `viewModel.message = response.message` when the reset response is not a success. No dialog is shown in that case, so the message is the user's only feedback. It also calls `upperAndLower`, `hasNumbers` and `hasSpecialCharacters` as free functions taking the password text. The view model now exposes its state through getters and setters, such as `setMessage`, and the other screens are moving to that style. The validators are probably String extension functions now, so the old call forms are the compile errors.

The fix is to call `viewModel.setMessage(response.message)` and the extension form `binding.password.text.toString().upperAndLower()`, and likewise for the other two checks. I keep the branch order and the focus and empty error on each failing check exactly as they are. A test should assert that a failed response sets the message. It should also assert that passwords missing case mix, digits or special characters each make validation return false.